When a file is downloaded through `downLoadFile`, the loop that waits for the download to finish can end up reading the status of some other download in the system's download manager. It should follow only the download it just started, so completion and failure are reported for the right file.

Right now `downLoadFile` calls `downloadManager.enqueue(request)` and ignores the id it returns. The `DownloadManager.Query` it then polls filters only by status, ORing pending, paused, running, successful and failed, so in practice it matches every download row. The existing comment admits that the loop reads whichever row the cursor returns first. If another download is queued or an old one is still recorded, `isCompleted` may be set from the wrong row's status. The loop could finish early, or it could keep waiting on a stale entry.

The smallest fix is to keep the id from `enqueue` and add `setFilterById(downloadId)` to the query. The status filter can stay, since it already covers every state. Polling by id is the intended pattern, and it means I don't have to pick rows by URI or title, which would be fragile. I'll update the comment to match. A test should queue a second download and check that the loop reacts only to the status of this download's id.